LiveListActivity subscribes to the view model's canLoadMore flag and never unsubscribes. The view model's observable field therefore keeps a reference to the destroyed activity and its binding. That leaks the activity and lets a late change touch a dead view. Each observer should be detached when the screen is destroyed. The same applies to the sibling screens that observe view model fields this way.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.canLoadMore. The callback calls binding.smartRefreshView.setEnableLoadMore with the current value. Because the callback is anonymous and never stored, nothing can ever remove it. The ObservableField holds a strong reference to the callback, and the callback captures the activity and its binding. If the view model outlives the activity, the destroyed activity stays reachable, and any later update drives a detached view.

The fix is to keep the callback in a field, register it exactly as before, and remove it in onDestroy before calling super.onDestroy(). I remove it before super because the base class probably tears down the view model or binding there, and I want viewModel to still be valid. Overriding onDestroy beats hoping the base class clears callbacks, since it can't know about ad-hoc observers. The behaviour itself stays the same: only changes are copied, and the initial value is still not applied. SearchActivity has the same canLoadMore pattern and needs the same treatment. FaceRecordActivity observes playAction and state, and its onDestroy already calls stopPlay(). A test should check that after the activity is destroyed, setting canLoadMore no longer reaches the refresh view and the activity can be collected.